Two shared fields in the starter service have names that do not say what they hold. The one storing the app password is called "secondarytext", and the list of saved server addresses (name, IP, port and so on) is called "itemlist". Anyone reading the password screens, the connection chooser or the config load/save code has to work out what these fields mean. I want both fields to have names that describe their contents, used the same way in every module that touches them. Behaviour, stored files and what users see must not change.

In this activity, the starter field `_secondarytext` acts as the stored password. An empty value means none is set yet, so the typed `_tempo` becomes the password, `_guardar_config_p` saves it and the connection check runs. Otherwise the entry is compared case-insensitively against the stored value, and "HELP" starts the reset path. When the reset code is accepted, the field is set to "" and saved again. `_itemlist` holds `starter._adressa` records. The connect flow branches on its size: empty, exactly one entry (used directly), `_p_reconect` equal to 1, or otherwise building `_llista` from each entry's `Nom` for the user to pick from. A second routine does the same name-list and pick-by-`_index` logic.

Nothing is broken at runtime. The problem is that the names are misleading. "secondarytext" reads like a label string, and "itemlist" could be any list. The rest of the project uses Catalan/French-flavoured names like `_p_reconect`, `_t_nom` and `_adressa`, so I'm renaming them to `_passe` and `_l_adresses`. That matches the `passe.txt` file the password is saved to and the `_adressa` type the list holds.

I'm doing a plain rename, not wrapping the fields in accessors or moving them into a config object. Every caller reads and writes these fields directly from the starter module, including the persistence code in `funcions` and another activity's password-change panel. An accessor layer would touch the same places and also add new code whose behaviour I'd have to check. A rename keeps each statement identical apart from the identifier, so review reduces to confirming nothing else moved.

Every reference has to change together, or the build breaks. In this file that means the password branch conditions, the assignments when setting or clearing the password, and all the `getSize`, `Get(0)`, `Get(_i)` and `Get(_index)` calls on the address list across both connect routines. In `funcions`, the config writer loop, the `passe.txt` writer's first line, the `Initialize` that clears the list before loading, the `Add` in the reader loop, and the first `ReadLine` in the password reader all follow. The other activity's step 0 compare and its step 1 and step 10 assignments also change. The declarations in the starter module itself still need a look to make sure they're renamed and that no other module references the old names. I'll search the whole project for both identifiers.

The edge cases are about keeping behaviour fixed. The empty-password branch must still key off length 0 of the same field. The case-insensitive compare must stay on both sides. The size-0, size-1 and reconnect branches must still test the same list. The file formats don't depend on field names, so existing `config.txt` and `passe.txt` files should load unchanged. The line order in `passe.txt`, which the comments say must match `_carregar_config_p`, is not affected. I need to be careful that the `_t_nom`, `_t_ip` and `_t_port` assignments taken from the selected `_adre` stay as they are.

For verification, the project must compile with no remaining references to `_secondarytext` or `_itemlist`. A test should save and reload the config and confirm the address list and password come back unchanged. It should also cover first-run password setup with an empty stored value, a correct entry typed in different casing, the reset path clearing the password, and connecting with zero, one and several saved addresses.